When a job jar upload is rejected, the uploaded jar stays on the server's disk. This happens when the jar lacks a config/job.properties definition, is missing job_name, job_version or job_vender, names a job that does not exist, has no database record, or repeats the already-published version. Rejected uploads pile up and may confuse later processing. The uploaded file should be removed whenever validation fails and the info view is returned.

In JobUploadController, the upload handler checks the received jar in several steps. First it looks for the config/job.properties definition. Then it checks for job_name, job_version and job_vender. Then it confirms that the job name is registered and that a job record exists in the database. Last, it compares job.getCURVER() with jar_version. Every failure puts a RETURNMSG and a FORWARD_URL into md and returns an infoView.jsp View. None of these early returns touches `file`, so each rejected jar stays wherever the upload put it.

The simplest fix is to call file.delete() just before each of these returns. I could restructure the method into a try/finally with a success flag, but that would change the control flow of a long method with nested branches. Explicit deletes at the five known rejection points are easier to review. I should check that nothing has a stream open on the jar at these points. If a reader is still open, delete can fail quietly on some platforms. Closing it would need a look at how the properties are read. The return value of delete is ignored. That is acceptable because the user-facing result is the same either way. Tests should upload a jar for each rejection case and check that the file no longer exists afterwards. They should also check that a valid upload still keeps its file.